The login repository no longer compiles now that the networking library is on the newer OkHttp line. Its debug logging of the request address for the app-version check, auth-token and reset-password calls uses the old method-call style. The build needs to pass again, and those log lines should still print the full request URL.

Each of the three calls in LoginServiceRepository builds a Retrofit call and logs its address with requestCall.request().url() before enqueueing. The project is moving to OkHttp 4, as the new upload code's use of the toMediaType and toRequestBody companion extensions suggests. In that version, probably, Request exposes url as a Kotlin property, and calling url() from Kotlin is a compile error rather than a warning. So the fix is to read the property, url, in all three log statements. The printed text stays the same because the property returns the same HttpUrl.

I could instead suppress the deprecation or wrap the call in a helper, but the direct property is the idiomatic form and matches what I'm doing in ImageRepository, PostDiagnosticsRepository and the activities that log call.request().url. The enqueue callbacks and request construction stay untouched. There is little to test beyond compilation. A quick check that the "appVersionChecking", "getAuthToken" and "resetPassword" log lines still print the full URL is enough.